The Javadoc in the runtime's agent entry point and module API shows the literal text "&#39;" wherever a Catalan apostrophe should be, as in "d&#39;RenleZa" or "s&#39;injecta". The comments are hard to read in source, and the entity leaks into IDE tooltips and other readers. The comments should contain plain apostrophes. The wording and the code should not change.

In the class comment of Agent and in the comment above premain, every apostrophe in the Catalan prose is written as the HTML entity "&#39;": "d&#39;RenleZa", "s&#39;injecta", "l&#39;afig", "d&#39;implementar", "POINT D&#39;ENTRADA". The same thing happens in the ModuleContext comments for instrumentation() and dataDir(), and in the RenlezaModule interface comment and the comments on install. The rendered Javadoc may show these correctly, but anyone reading the source, or seeing the raw comment in an editor, gets noise. A plain ASCII apostrophe is valid inside Javadoc and needs no escaping, so the fix is to replace each "&#39;" with "'".

I only touch comment text. The signatures of premain, instrumentation(), dataDir(), id() and install stay exactly as they are, and so does the surrounding HTML markup (p, ol, li, {@code}, {@link}). I am not reformatting anything else at the same time. Other stray entities or the same encoding problem could exist elsewhere in the project, so a project-wide search for "&#39;" is still needed. There is no behaviour to test. A build that runs the javadoc tool, plus a grep that finds no "&#39;" left in sources, is enough to confirm the cleanup.